The sample app's listeners talk to the positioning engine through opaque one- and two-letter names such as `ar`, `a()`, `e()` and `d()`. Anyone reading the sample to learn the engine cannot tell what the place list's child tap does: switch floor, set zoom, show the floor text, pan to the place. The sample should be written against the engine's readable API so each call says what it does. Behaviour must stay exactly the same.

Today the child click handler takes the entry stored under "child" and casts it to `com.fenrovia.engine.ar`. It compares that entry's `a()` with `getCurrentBrowseFloorName()`. When they differ, it calls `mapView.a(...)`, calls `b((byte)19)` on the view position and toasts `sailsEngine.e(...)`. It then builds a `c` coordinate from `e()` and `d()`, animates the map to it and closes the sliding menu. Read against the engine's descriptive API, these calls mean: the place type is `EngineConfig`, the floor name is `getFloorName()`, the load call is `loadFloorMap`, the zoom call is `setZoomLevel`, the toast text is `getFloorDescription`, and the coordinate is `GeoPoint(getLatitude(), getLongitude())`. I keep the argument order exactly as it is: the first argument is the latitude, the second the longitude. Swapping them would silently pan to the wrong spot.

This handler cannot move alone. `FloorListBuilder` puts the objects under "child", so its type and the cast here must agree. The floor spinner, start-point, route and floor-change listeners use the same engine API and need the same renaming. The comments that cite cryptic calls should describe intent instead.

A test should check three things. Tapping a place on another floor loads that floor, sets zoom 19 and shows its description. Tapping a place on the current floor only pans. Either way, the map moves to that place's latitude and longitude and the click stays unconsumed.